Two comments in the touch handling of ImageTouchDetector, in the pinch-move branch and in the ACTION_POINTER_DOWN case, run past the line length the rest of the file keeps to. Rewrap them so they fit, leaving their wording and the code's behaviour exactly as they are.

The pinch branch carries a comment saying lastTwoFinger is set whenever pointerCount reaches 2, so the pair passed to callbacks.onImagePinch is never empty on the first move. The ACTION_POINTER_DOWN case carries a comment explaining that Math.max keeps the highest finger count seen, so a third finger holds pointerCount at 3 and pinching stops for the rest of the gesture. Both notes are accurate and worth keeping. Their first lines are just too long, probably over the column limit the surrounding code follows.

I only move a line break in each comment, pushing "empty" and "at" down to the next line. I don't reword or shorten them, because the points they make (the ordering between POINTER_DOWN and the first pinch move, and why max blocks pinching once a third finger lands) are subtle. The executable statements stay as they are, so there is nothing to test beyond the project still building.